When the installed sticker packages are loaded for the sticker panel, a package that is listed but whose stickers have not been extracted yet breaks the result. Its entry gets no sticker id array, and it also throws the following packages out of place, so they overwrite its slot and a later entry is left unfilled. Every installed package should keep its own position. Unextracted packages should show an empty sticker list, and the others should arrive whole.

In the package loop of StickerDatabaseExecutor, each row fills `stickerPackageObjects.get(i)` with id, type, price and `stickerCount`. A zero count means the package is not extracted yet, so it is queued on `LocalStorageWorker` and its items are not read. The `stickerIds` and `stickerFrameSize` arrays are allocated only in the else branch, though, and `i++` is there too. An unextracted package therefore leaves `stickerIds` null, which is what the panel's grid uses to count stickers. Because `i` does not advance, the next package writes over the same object. The last slot of the list, which is probably sized per package, is then never filled.

The fix is to allocate both arrays before the zero-count check, sized from `stickerCount`, and to advance `i` after the if/else. An unextracted package then gets zero-length arrays rather than null, and it keeps its index. I prefer this to special-casing null in the panel, because the client should get fully built objects. The extracted path stays as it is: the item cursor must still return at most `stickerCount` rows, and fewer rows leave trailing nulls. The test should store one package without extracting it, then store an extracted package with two ids. It should assert that two packages come back in order, that the first has an empty `stickerIds`, and that the second's ids match.